On the brand price screen, the search button after a brand search sends whatever the category, kind and type spinners show when it is clicked. If one of those levels has been changed or reset since the search, placeholder or mismatched text goes on to the next screen. The button should send nothing unless all three hold a real choice.

The click listener in brand_price reads categorySpinner, kindSpinner and typeSpinner at click time, builds an intent with lcat, lkind, ltype and bndnm, and starts the next activity with no check at all. So if the user picks a category again after the brand search, the kind and type probably fall back to their placeholders, and that placeholder text is passed on as if it were a choice. The fix is to start the activity only when getSelectedItemPosition() is above 0 for all three spinners. Position 0 is assumed to be the placeholder. The same rule is being added to retail, liquor and Retail_Location_Selection, so checking the position matches those screens rather than comparing the spinner text against placeholder strings.

When the check fails, the click just does nothing; there is no message. The comment describing the old behaviour has to be rewritten to say this. In the test, after the prices load, choosing the category again and clicking get_ld should leave getNextStartedActivity null.